After a multi-address connect succeeds and the link is later dropped, the next connectToAddresses can fail on every address without the listener ever getting status 0. Failures from the attempts that lost to the connected one stay counted and throw off the "all attempts failed" check. Each connect round should judge only its own failures, so that total failure is always reported.

connectToAddresses dials every address on pool threads. Each failed attempt logs an error and increments failCount. When failCount equals addressCount, the count is reset and onStatusChanged(0) is sent. The only other reset happens on a success that arrives while nothing is connected. Once one address connects, the other attempts can still fail afterwards and bump failCount, and nothing clears them. After disconnect, a new round with a single bad address starts from that leftover count. The check is an exact equality, so it misses, and status 0 never comes. A second problem is that failCount++ runs unsynchronized from several pool threads at once, so increments can be lost and the equality can be missed the same way.

I'll reset failCount in disconnect. That is the point where one round ends and the next connectToAddresses will start counting again. I'll also guard every read and write of failCount with the NettyNet instance monitor: the reset in disconnect, the reset on success, and the increment, compare and reset in the failure path. The listener call stays inside that block so the reset and the report happen together. The test needs a fixture with three addresses, one of which is a live server. It waits until the connection is up and both failures are logged, then disconnects and clears the recorded statuses. It then connects to one unused port and asserts that status 0 arrives.